The document picker screen is hard to read. The field that holds the incoming "file" extra is just called `string`, even though it picks the document type (word, ppt or pdf). That type drives the starting tab, the analytics label and the "map" extra sent to the export screen. A grid layout manager sits in a variable named as if it were linear, and a couple of `!!` and `?.` are left on values that probably need them no longer. Clean this up to match the sibling file screens, with no change in behaviour and no change to the extra keys.

Right now `DocumentActivity` reads `getStringExtra("file")` into a field named `string`. That field is then switched on in two places. One is in the permission callback, where "word", "ppt" or "pdf" choose the starting tab and which data goes into `mAdapter`. The other is after the upload status returns 1, where it picks the analytics name and is forwarded as the "map" extra next to the JSON of `mAdapter.list`. The name says nothing about that role. The video, photo and copy screens use the same pattern, so I want one name across all of them. I'm using `fileType`, which matches what `DocumentCopyActivity` does with the "map" value it receives.

I'm only renaming the Kotlin field. The intent keys "file" and "map" stay as they are, because callers and the export screen read them by those strings, and renaming them would break the hand-off. The comments that describe the tab rule and the export payload stay correct under the new name.

In the same pass I'm tidying three small things. First, the local `linearLayoutManager` actually holds a `GridLayoutManager(this, 2)`, so I'm assigning it straight to `recycler.layoutManager`. The two-column grid stays the same. Second, the quota line uses `mAdapter.list?.size!!`. If the adapter's `list` is a non-null type, plain `.size` means the same thing and drops a `!!` that would only mislead. I still need to confirm that type. Third, in the user-profile block, `SaveUtil.userBean!!.isNotEmpty()` comes right after a null check. Dropping the `!!` depends on the compiler smart-casting `userBean`, or on it being a platform type. That depends on how `SaveUtil` declares it, so I need to check before I rely on it. If it's a `var` or has a custom getter, I'll keep the original form.

Nothing here should change behaviour, so a check should pin down the existing contract. A "file" extra of "word", "ppt" or "pdf" still selects the matching tab and list. An unknown value still leaves the adapter empty. The remaining count is still `size` minus the current list size, so a quota of 3 against 5 files still gives -2 and sends a non-member to the upsell path. A successful export still sends the same "file" JSON and the same type string under "map".